The payment screens, including the period-confirm screen, cast each entry of the user's community list to ClistBean before reading its id or community name. The code works, but the casts repeat on every payOnePay call and make long argument lists hard to read. Where the list already yields community entries, the casts add nothing. The wanted outcome is payment code that reads cid and community name straight from the first community entry, with exactly the same values sent to the pay requests as today.

In the period-confirm click handler, both branches call ApiRequests.payOnePay with identical arguments. Two of them come from the first element of UserInfo.getInstance().getClistList(): getCid() for the community id and getCommunityName() for the community name. Each read is wrapped in an explicit (ClistBean) cast, so one call carries two casts and the handler carries four. The surrounding comments already say the list must not be empty because get(0) is used. The casts are noise. They only make sense if getClistList() hands back an untyped list, and it probably returns a typed list of ClistBean now, or will once the related changes land. I need to confirm that before dropping anything.

I want the casts gone at every call site, not just here. The same pattern appears in PerformanceGoldActivity, PreChargeActivity and TemporaryActivity, around payPerformanceCharge, payPropertyCosts, payProvisionalCharge and the plain community-name lookups, so I am changing them together. Where a file no longer references ClistBean, its import goes too, or it becomes an unused import. In this file I still need to check whether ClistBean is used anywhere else before touching the import. Adding a typed local or helper to fetch the first community would be another route, but it changes more than needed. Dropping the casts keeps each call's shape and argument order exactly as it is.

The values are unchanged: the same element is read and the same getters are called. The get(0) access and the non-empty-list precondition in the comments are also unchanged. A test should pin down that payOnePay receives the first entry's cid and community name in both branches, in the same argument positions as before.